The smart-guard event screen's data binding does not match the rest of its stack. Its binding class is still written against the older `android.databinding` and support-annotation types, but the model it binds is on androidx. The screen needs to inflate and bind through the androidx data-binding path, with exactly one mapper owning the `play_smart_guard_event_activity` layout. Otherwise the binding and its model sit in two data-binding worlds.

In this mapper, the `play_smart_guard_event_activity` layout has two registrations. `InnerLayoutIdLookup.put` records it, and the name switch answers it by constructing `com.melsatra.mynetvue4.SmartGuardEventctivityBindingImpl`. That binding's constructors still take `android.databinding.DataBindingComponent`. Its `onFieldChange` also casts to `android.databinding.ObservableField` and `ObservableBoolean`, while the model, `PlayBaseEventModel`, is on androidx. The fix is to move the binding class over to the androidx types and let the androidx-side mapper own the layout.

On that other mapper I am appending `play_smart_guard_event_activity` after the generated table. It gets id 247 in `INTERNAL_LAYOUT_ID_LOOKUP`, a `case 247` that checks the tag `layout/play_smart_guard_event_activity_0` and throws on a mismatch, and a matching `sKeys` entry. Leaving the entry here as well would register one layout in two mappers. The constructor signature here would then no longer fit the migrated class, so I am dropping both the switch case and the `put`.

I am also lowering the `HashMap` and `SparseArray` capacities in `InnerLayoutIdLookup` from 84 to 83. They probably track the entry count, and the other mapper's comments say the count is meant to avoid a copy. The neighbouring cases, `item_select_message_on_hangup` and `reconnect_wifi_activity`, stay as they are.

Edge cases: what this mapper's fallthrough returns for the now-unknown layout still needs a look. Callers that go straight to this mapper by layout name should also be checked. A test should inflate `play_smart_guard_event_activity` through `DataBindingUtil` and assert that it yields `SmartGuardEventctivityBindingImpl`. It should also assert that a wrong tag raises the "tag ... is invalid" exception, and that toggling the model's observables still updates the bound views.